In the customer ledger card dialog, the two places that load a document by id still cast the result of PzEntityManager.find to PzDokument. The cast looks redundant, adds noise and may draw a redundant-cast warning. It should go, with loading behaviour unchanged.

Both lookups call PzEntityManager.find(Dokument.class, iddok) and cast the result to PzDokument before assigning it to a PzDokument local. The first is followed by a check on getTip() and getPodTip() that sends fiscal invoices to prikaziFiskalniRacun. The second only catches exceptions, prints their stack trace and passes them to PzMysqlExceptionHandler. Since nothing else in the project changes with this, the find signature must already let the call assign to PzDokument without a cast. Probably it is generic and infers its return type from the target, or Dokument is a PzDokument. I'll confirm which before editing.

Dropping the cast changes nothing at runtime. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a wrong type fails as before. The null case and the catch blocks are untouched. I won't change the Dokument.class argument or the local's type. The check is that the file compiles cleanly and a fiscal invoice still opens through prikaziFiskalniRacun.